When a manager opens the check-ins with a team member from that member's menu in My team, the agenda list does not show the check-in's topics. The topics load after the conversation, and the list is never redrawn when they arrive. The agenda should list its topics, such as "Career goals" and their notes, as soon as they load, so the manager sees what the check-in will cover.

Right now CheckInsFragment2 observes `checkInsViewModel.conversation` and `checkInsViewModel.selectedPosition`. When the conversation is non-null, it hands it to the adapter. It attaches the adapter on first arrival and calls `notifyDataSetChanged` on later arrivals. It also toggles the empty text. The agenda's topics come through `checkInsViewModel.checkIns`, which nothing in this fragment observes. If the topics land after the conversation, which is the usual order, the rows are never redrawn and the topics stay invisible.

I'll add a second observer on `checkIns` that calls `notifyDataSetChanged`, but only when `list.adapter` is already set. I won't attach the adapter from this observer, because the rows read the conversation and the existing comment says the list is shown only once the conversation is there. If topics come first, nothing happens yet. When the conversation arrives, the adapter is attached and probably reads the topics already loaded. While I'm in the conversation observer, I'll type its parameter as `CheckInConversationBean?` to match the nullable LiveData. The sibling observers in CheckInsFragment3 and CheckInsFragment get the same nullable typing.

The fragment should also implement ScreenContract like its siblings, and I need to check which members that requires. The Dagger component probably also needs an injector for CheckInsFragment so its `viewModelFactory` is set; that still needs a look. A Robolectric test should log in as a manager, open My team, and open Check-in from the first member's popup menu. It should then wait for and assert both the topic title "Career goals" and its note text.